Two checkout tests, in RootScreensPToUTest and PaySuccessActivityTest, each copy the same long run of steps to open the coupon screen from settlement, wait for the list, tap the first coupon (满50减10) and hand the result back. The duplication makes the tests harder to read and keep in step. Both tests should state the coupon pick in one readable line and keep their current behaviour.

Right now checkoutPaysTheAmountAfterTheCouponWithAlipay clicks tv_hong on the ShopcartSettleActivity and takes the next started-for-result intent from its shadow. It starts HongActivity with that intent and waits until the listview has three children. Then it clicks child 0 and feeds the coupon screen's result intent back to settle with result code 222. alipayNotPaidSaysCancelledAndPaidSaysNothingOfIt repeats the same block word for word. I plan to move it into ShopTestCase as a protected pickFirstCoupon(settle, couponScreen). Both tests already extend ShopTestCase, and that class already has start, waitFor and shadowOf.

I take the coupon screen as a Class<? extends Activity> rather than hard-coding HongActivity. That keeps the helper generic and lets each caller name the screen it expects. Inside the helper the screen is typed as Activity, which is enough for findViewById and shadowOf. The wait for three children and result code 222 move over as they are, so nothing about the timing or the handshake changes. The "on 66.4" note stays at the call sites.

ShopTestCase needs new imports for ListView and ShadowActivity. The test files drop the imports they no longer use. The existing assertions in both tests (56.40 due, the PaySuccessActivity start) stay as they are and are what show the refactor kept the behaviour.